In NearbyBarsFragment's onConnected, a local location request variable carries the "m" prefix. In this code base that prefix marks member fields, as with mLocationClient and mHandler, so the local reads as if it were a field. It should follow the local-variable naming convention so readers aren't misled about its scope. Behaviour must not change.

Right now onConnected builds a LocationRequest with LocationRequest.create(), sets high-accuracy priority and a 5000 ms interval, and passes it to mLocationClient.requestLocationUpdates with the fragment as listener. The variable holding it is named mLocationRequest even though it is a method local. Elsewhere the "m" prefix means a field (mLocationClient, mHandler), so someone skimming may think the request is stored and can be reached later, for example to cancel updates after the timeout. It is not stored.

The fix is just renaming the local to locationRequest in all four places it appears in this method. I'm not promoting it to a field. Nothing outside the method needs it, as far as I can tell, and the timeout cancellation probably goes through mLocationClient and the listener, not the request object. I still need to check that no real field named mLocationRequest exists, since the old local might have been shadowing it. There is no runtime effect, so there is nothing for a test to pin down beyond the code still compiling.